Changing an order's delivery method from the order detail screen sends the raw option key. The order list sends any choice other than merchant delivery as platform delivery. So picking the delivery platform from the detail does not hand the order to the platform. The detail should send the same value as the list.

Today the default branch of DetailPayloadConfirm.a() reads the chosen key from the R0.Z_2 target. It puts that key unchanged as method_type in the body for the "delivery-method" action. The list's dispatch instead maps everything except merchant_delivery to platform_delivery. So the detail sends keys that the list path never sends, and choosing 配送平台 from the detail probably does not record the order as third-party delivery. I keep merchant_delivery as is and send platform_delivery for any other key. This matches the list exactly rather than listing every platform key, so a new or unexpected key still lands on the platform path. A null value also falls through to platform_delivery, since the equals call is on the constant.

The test should open a searched order's detail and go through dispatch and an exception report. It should then pick 配送平台 via 修改配送方式 and assert that the stored order's delivery_method becomes third_party. Separately, row callbacks now open the detail by key. The workbench also keeps its chosen group across a detail visit, and the test should cover that with reprint-then-back.